The task-lists tests do not cover D9. On a task opened from Home's task list, the members screen lets me tap "+" to pick people from my contacts. The chooser, opened in its "AddParticipator" mode, lists them. The contact I tick joins the task as a participant once I press "done" (312), and the chooser then closes.

I want a test that walks this path the way a user does, starting from Home. The screens should receive their data the way they would on a device, so that a regression in adding participants shows up before release.

The tests in this class already cover the task-list flows around it. One deletes a participant through DeleteContactActivity and checks the leader's role. Another clears the Over tab. Nothing covers adding a participant from my contacts, which is D9. I want that path driven end to end from the launcher screen, not by building the members screen with a hand-made intent. The members screen is what builds the "AddParticipator" request for ChooseContactActivity, and skipping it would leave that handoff untested.

For the setup, the creator needs exactly one contact. I log in three numbers: b, c and a. As a, I send c a contact request through MethodInterface.sendAddContact. I switch to c and accept with acceptContact, then switch back to a and create "Plan the party" with b. Each call returns through a Result that I await, so the friendship exists before any screen looks for it. Because a has only c as a contact, the chooser should show exactly one row, and that gives me a precise condition to wait on.

Next I launch Home with AppStart.launch and poll with settle(16) until data_recyclerview holds one title_content. Then I click it and follow the started screens with next(): first TaskDetailActivity, then person_icon_layout to AddPartiAndLeadActivity. In the participant list, data_recyclerview_parti, the first opera_add_layout is the "+". Clicking it should start the chooser. I wait until all_person_list shows one contact_item_layout, tick it, and press finishButton.

The part I have to think about is how the chooser gets its intent. Robolectric's getNextStartedActivity hands back the very Intent object the members screen built, so any objects in its extras would be the caller's own instances. On a device the intent crosses a process boundary and the receiving screen gets copies. A screen that quietly relies on sharing, for example by mutating a list it was given and expecting the caller to see the change, would pass under Robolectric and misbehave on a phone. So I add a small private helper, `delivered`, that writes the started intent into a Parcel, rewinds it, rebuilds it with Intent.CREATOR and recycles the parcel. I build the chooser from that copy with Robolectric.buildActivity(...).setup(). That is closer to the real delivery than passing the same instance along, and it is cheap. I am not sure whether next() does something similar, so I use the explicit round trip only where the extras matter most. Whether next() should copy intents too is something I still need to look at.

The assertions are the outcome a user cares about. The first is that MfPersist.isExistParticitor(id, c) becomes true, which I reach through waitFor because the join goes over the network first. The second is that the chooser isFinishing(). I do not check that b's role stays the same here, since the delete test already covers roles.

The test needs new imports: Parcel, AppStart, ChooseContactActivity and MethodInterface. The phone numbers must not collide with other tests in the class. If the participant list ever put something other than "+" first, `get(0)` would pick the wrong control, so the assumption that "+" comes first is worth keeping in mind.